GraphView has a bit of redundant code. In the axis-label calculation, both operands of the division are cast to float, when casting the numerator alone already makes it floating-point division. AddLine also stores its result in a temporary before returning it. I want these tidied so the class reads more cleanly. The computed label steps and what AddLine returns must not change.

Right now the label-step setup computes tempForTextCalc by casting both mValueScope and mInterval to float before dividing. This happens for the y axis and again for the x axis. In Java, once the left operand is a float, the right operand is promoted anyway. So the second cast does nothing, and removing it keeps the same float division and the same result. It only makes sense to drop the denominator cast and not the numerator cast. Without the numerator cast, if both fields are integers, the division would truncate and the label values would change.

AddLine declares a boolean, assigns the result of mLineArray.add(line.clone()) to it, and returns it. I'll return the add result directly. The method stays synchronized and still adds a clone, not the caller's object. Nothing else depends on these internals, so no other code needs to change. A quick check that the axis labels come out the same for a range that doesn't divide evenly, such as 100 with 3 intervals, would confirm the x and y divisions still produce fractional values.